The application component exposes several members whose names read as implementation details rather than roles: the user-profile helper, the feed host, the event logger, the favorites layout calculator and the icon loader. The package-watch callback's name also does not say clearly that it fires when a watched package becomes installed. Callers throughout the launcher, including the contextual-profiles code for Tasker, Automate and MacroDroid, use these names. We want shorter, role-based names on the component and a clearer name for the install callback, applied everywhere at once, so the code reads consistently and behaviour stays the same.

Today this manager uses three of the old names. The Tasker, Automate and MacroDroid monitors are anonymous `PackageEntry` subclasses that override `onPackageAdded`, call super, and then call `dispatcher.dispatchPending()` when `isTaskerInstalled()` returns false. `resolveItems` gets the current user's serial through `app.userHelper`. `attachItems`, the profile-creation path and the intent handler reach feeds through `app.feedHost`, both for `writeFeed`, `getFeedFor` and `favorites`. On `AppComponent`, the base `onPackageAdded` only sets `isInstalled = true`, and `userHelper` and `feedHost` are plain members. Nothing here is broken. The need is consistency: the component is getting role-based names (`users`, `feed`, `analytics`, `layoutCalculator`, `iconManager`), and the callback becomes `onPackageInstalled`.

I rename outright instead of keeping the old names as deprecated aliases. A forwarding property for `userHelper` would work for reads. The callback is different because it is an open function that subclasses override. If the base class calls only the new name, an override of the old name is never invoked. The result is a silent loss of the `dispatchPending` reaction. If the base calls both, the behaviour is doubled. A clean rename makes the compiler reject any override I miss, because `override` on a function that no longer exists fails to build. That is the safety net I want.

Each override has to keep its `super.onPackageInstalled()` call, otherwise `isInstalled` never flips to true for that package. I keep the rest of the method bodies untouched. That includes the `isTaskerInstalled()` check and the feed source type `2` passed to `writeFeed`, so behaviour stays the same. Beyond this file, every user of the old member names has to move too: `SesameIntegration` with its edge-app monitor and its serial and `isMainProfile` lookups, `ShortcutManager`, `LegacyShortcuts`, and the home feed sections. Whatever code actually invokes the install callback on package events also needs to call the new name, and I still need to look at that call site. Any reflection or string-based references to these names would escape the compiler and need a search.

For tests, compilation covers most of the rename. Beyond that, I want a check that delivering an install event for a watched package reaches the overridden callback. After that event `isInstalled` should be true, and the dispatcher path should run the same as before. `resolveItems` should still drop components with no matching item for the current user's serial. `attachItems` should still write to the feed for the profile's id.